The scroll listener in CatelineView keeps the list's total item count in a field called TSCount. The name is unclear and does not follow the camelCase style used for other locals and fields. It should get a descriptive name so the paging check is easier to read, with no change in behaviour.

The anonymous scroll listener in CatelineView records firstVisibleView + visibleItemCount as scrollEnd and totalItemCount as TSCount in onScroll. In onScrollStateChanged it compares the two when scrolling goes idle, to decide whether to load the next page. The comment there notes that the header is included in the count. TSCount looks like an abbreviation, but what it stands for is unclear. Next to scrollEnd it reads poorly and goes against Java naming conventions. I'll rename it to totalCount, which says exactly what it holds.

This is purely a rename. The field is private to the anonymous listener, so the only references are its declaration, the assignment in onScroll and the equality check in onScrollStateChanged. Nothing outside the listener can depend on it. Similar renames are being done in TabView, ItemListView and NovelLibView. The loading condition stays exactly the same, so no new test is needed. Existing behaviour, where the next page loads only when scrollEnd equals the total count and the state is idle, should still hold.